The Robolectric test helper that launches the app and follows its intents is too limited to drive the home screen in new tests. Tests need to choose an entry in an options dialog, switch the device between online and offline, trigger a pull-to-refresh, wait for results that arrive from background work, and read the message shown in a Snackbar. Without these, every home-screen test has to repeat fragile Robolectric plumbing inline. The goal is to give tests short, shared ways to do these things, so that home-screen behaviour such as refreshing, connectivity handling and option dialogs can be covered cleanly.

AppRunner already starts the app the way the launcher does, follows the intents it sends, and collects the home screen's row headers as a list of lines. A new home-screen test class builds on it for playing videos and checking the "Recently Watched" row. That test, and the ones that follow it, also need to press dialog options, toggle connectivity, pull to refresh, wait on asynchronous work and read Snackbars. None of that exists in the helper yet, so I am adding small static helpers next to the existing ones.

For dialogs I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and perform an item click on its ListView through the shadow, then idle the looper so the click's effects land. For connectivity I set the active NetworkInfo on the shadow ConnectivityManager: a connected Wi-Fi NetworkInfo when online, null when offline. That probably matches how the app checks for a network, but I still need to look at the app's actual check. For the Snackbar I find the material snackbar_text view in the activity and return its text, or null if no Snackbar is showing.

Pull-to-refresh is the awkward part. Faking the drag gesture on a SwipeRefreshLayout under Robolectric is unreliable. What the tests care about is that the app's listener runs, so I read the private mListener field by reflection and call onRefresh directly, then idle. This ties the helper to the library's field name, and a library update could break it. It is still more dependable than simulating touch events, so the method declares ReflectiveOperationException rather than hiding that risk.

Refreshes and loads may run on background threads, so idling the main looper once is not enough. waitFor loops at most 200 times: it sleeps 50 ms, then idles the main looper, then checks the condition again. If the condition is still false after the loop, it throws an AssertionError saying "timed out", so a hung test fails clearly instead of passing silently. The tests that use these helpers should pin down the behaviour itself: a refresh that reloads while online, a Snackbar message when offline, and the effect of each dialog choice.